When the engine prepares again, for example after switching programs, the guide language, music and environment name lists keep the entries from the previous setup, so duplicates and stale names pile up. Setup can also crash when the engine returns no list for a subtype. Each preparation should rebuild the lists from scratch and tolerate missing lists.

Inside the prepared callback, the setup appends into guideLanguageNames, musicLists, dataMusicNames and the other collections, and nothing empties them first. An existing comment says outright that names accumulate across programs. If the callback runs more than once, every list grows with repeated or outdated entries. Separately, the loops over the arrays returned by binder.getMusicList dereference them directly. A null result, which the engine may return for an empty subtype, throws from inside the try block. Judging by the nearby comment, that probably aborts the remaining setup steps silently.

I'll clear guideLanguageNames, typeMusicNames, musicLists, dataMusicNames and environmentNames at the top of the callback, before the try. playMusicNames I'll replace with a fresh ArrayList rather than clear, since it may already have been handed to the engine as a play list. Reusing that same instance could mutate a list something else still holds. Whether that matters needs a check in the binder. The loops over dataGuideTypeList and dataMusicList get null guards. musicLists still receives the raw array, possibly null, so its consumers need a look. The sibling copy of this class gets the same treatment. A test should trigger the prepared callback twice and check that the list sizes are not doubled, and feed a null from getMusicList and check that setup continues.